Several identifiers in the ad-consent code are misspelled or misleading. The GDPR applicability check is spelled "GDRP", and the consent check's boolean parameter is named `testAds`, though it only forces debug EEA geography for a test device. Misnamed identifiers like these make the code harder to search and easier to misuse. They should have accurate names, with no change in behaviour.

`AdmobConsent` currently exposes `isGDRPApplicable(Context)`, which returns whether the request location is in the EEA or unknown. The name transposes the letters of GDPR, so searching for "GDPR" misses it. `checkGDPRConsent` also takes `boolean testAds`. When that flag is true, the method adds a test device and sets `DebugGeography.DEBUG_GEOGRAPHY_EEA`. Otherwise it exits early with an ignore status and the message "Not in EEA" if GDPR does not apply. So the flag simulates EEA geography; it does not serve test ads, and I'm renaming it `testEEA` to say that.

This is a pure rename, so logic, conditions and messages stay exactly as they are. The method is package-private, but `AdmobAds` calls `AdmobConsent.shared.isGDRPApplicable` in two places. Those callers must be updated in the same pass or the build breaks. Any other caller, and any code passing the test flag, still needs a look. Because behaviour is unchanged, compiling is the main check. A unit test would only need to confirm that `isGDPRApplicable` still returns the value of `isRequestLocationInEeaOrUnknown`.